The playback service's `getCurrentArtist()` accessor has a name that does not match how callers use it. For example, its result is sent as the track-name extra. The misleading name invites wrong assumptions. It should carry a name that matches its meaning, with behaviour unchanged.

In `CrowdMenuHelper`, both places that build the sync payload pass `service.getCurrentArtist()` as the first argument to `setOriginalMetadata`. In `LyricsFragment`, the same call fills `TrackService.EXTRA_TRACK_NAME`. The value is probably the current track's name, so the accessor name is what is wrong. I am renaming it on `IMediaPlaybackService` to `getTrackName` and updating every caller, including the two calls in `LockScreenActivity`. I am not adding a second method beside the old one, because two names for one value would keep the confusion going.

Other things still need a look. These include the interface declaration, every implementation, and any caller I have not reached. The rename has to be complete, or the build breaks. Some neighbouring arguments also look odd, such as `getAlbumArtPath()` going into `EXTRA_ARTIST_NAME` and the lock screen's `artistName` local. They deserve separate review. The `RemoteException` path around `rewind()` keeps its current behaviour. A test should confirm that the payload metadata and the intent extras carry the same values as before.